Tapping Play goes straight into the level 1 run; the level selector with its four level boxes is never shown. Even when the selector is reached, picking level 1 or level 2 does nothing. After a run, the camera stays locked onto the player inside its bounds, so the selector's view cannot be dragged across the boxes. Wanted: Play opens the level selector, and dragging scrolls it to the last box without counting as a pick. Choosing level 1 or 2 should clear the selector and ask for the player's name. OK or Cancel then starts the run.

Right now `loadLevel` checks `iItem` against 1000 to 1003, but it never assigns `tag` to it. So the branch depends on whatever `iItem` held before. The 1000 and 1001 branches are empty, and 1003 only prints "Level 4". On the other side, the Play handler in SpriteManager resets the camera centre, detaches everything and calls `loadLevel1Sprites` directly, so the selector is skipped.

I'll start by setting `iItem = tag` at the top of `loadLevel`. Levels 1000 and 1001 will then share a small private helper. It unregisters the scroller's touch handling, calls `detachLevels`, removes the list's touch area and shows the name input. I want that teardown in one place instead of repeating it in each branch. The helper leaves the scroller entity itself attached and only empties it. I expect the name dialog's OK and Cancel to call into the run start, but that code lives in the input class and I still need to check it. The Play handler will build a fresh CustomScroller, call `attachLevels` and register the level items. It will also reset `mCurrentX` to 0 so the scroll position starts over.

The camera is the main edge case. `loadLevel1Sprites` sets the player as the chase entity. If that run's camera state carries over into the selector, the chase entity and the bounds pin the view. So `attachLevels` clears the chase entity and turns bounds off. `loadLevel1Sprites` turns bounds back on just before it sets the chase again. Doing it at these two entry points is simpler than undoing camera state on every exit path. Level 2 will probably drop the dynamic hurdle in, so I also attach `getHurdle_Dynamicsprite()` in `loadLevel1Sprites`. It stays hidden and still unless that level moves it.

Tests should pin down the following. Play shows the selector: the sprite background, the four boxes, both menu arrows, and music playing. A long drag moves the camera's `getXMin` close to `getMaxX`, hides the right arrow, keeps the left arrow visible and opens no dialog. Tapping box 1 empties the scroller and shows a dialog titled "Name" with the message "Enter Name". OK with "Ann" stores that name and attaches the player and jump button. Cancel starts the run but keeps the previous name.